The automator template dialog checks and resolves the Studies field ("NAME x" or "ID n" for a saved study preset) through a regex result type whose calls are hard to follow. It uses single-letter methods and casts group values to a separate wrapper before reading the captured text. The parser and the other automator screens are moving to Kotlin's standard regex results, and this dialog should match them. Entering a preset name of 1 to 4 characters or a single-digit id must validate and pick exactly the same preset as it does today.

Today the Studies case trims the field text and runs it through TimeStudyTree.parseStudies. It then tries two anchored patterns: "^NAME (.{1,4})$" and "^ID (\\d)$". Both are run with Regex.b(), which returns a RegexMatch or null. To get the capture, the code calls getGroupValues(), casts the result to GroupValues, and takes index 1. A name match is compared against each preset's name. An id match is compared against index + 1, so "ID 0" can never match. Further down, the same two matchers are used again to choose the preset index, and the first preset that matches wins.

The logic is fine. The trouble is the API it depends on. It is unclear what b() does, and the extra casts add noise. The other regex call sites are being moved to kotlin.text.MatchResult: the colored-text parser, the export click listener and the automator parser. In the parser the RegexMatch import is dropped completely. If this dialog stays on the old types it is left as the odd one out, and it will probably stop compiling once those types are gone.

I declare nameMatcher and idMatcher as MatchResult and produce them with Regex.find(fieldValue, 0). I considered matches() or matchEntire(), but find with the start index keeps the current shape, and both patterns already carry ^ and $, so the result is the same. I pass the start index 0 explicitly because this is Java code calling a Kotlin function. find still returns null when nothing matches, so the existing null checks and the else-if order stay correct. getGroupValues() on MatchResult already gives a list of strings, so the GroupValues cast goes away. I keep the String cast, which is harmless.

Several edge cases keep their current behaviour. A field that is only whitespace trims to empty and matches neither pattern. "NAME" with five or more characters fails the bound. A multi-digit id fails. Group 1 always exists whenever there is a match. I need to add the MatchResult import, and I need to update both places where the matchers are read: the validation loop and the later step that resolves the preset index. Otherwise one of them keeps the old cast.

A test should cover these inputs:
- "NAME abcd" is valid when a preset has that name.
- "NAME abcde" is invalid.
- "ID 3" resolves to index 2.
- "ID 0" is rejected.
- Duplicate preset names resolve to the lowest index.
- Text matching neither pattern leaves both matchers null.